On the profile screen, saving a change (for example picking a gender) behaves badly when the server can't be reached or answers with something that isn't JSON. A 502 gateway page as the reply crashes the app with a parse error. No reply at all leaves the user with no feedback whatever. In both cases the user should see the same "网络错误" toast that other network failures show. A test should cover both the non-JSON answer and the unreachable server.

FillUserInfoTask's post-execute handling runs only when the result string is non-empty. It hands the string straight to the app's Gson with the UserInfoResponseType, then branches on responseentity.code. If the body is HTML, such as a gateway error page, fromJson throws JsonSyntaxException and nothing catches it. If the request fails, the result is probably null, since uploadUserInfo seems to return null when the upload or reading a picture fails. In that case the empty check skips everything and the save fails silently.

I'll wrap only the fromJson call in a catch for JsonSyntaxException. On failure it shows "网络错误" and returns, so the existing code-200 and message branches stay as they are. I'll also add an else branch to the empty check that shows the same toast. I could catch a broader exception around the whole block instead, but that would hide real bugs in the success path. The one failure I know about comes from parsing. One edge case remains: a body that parses as valid JSON but isn't a ResponseEntity could still give a null entity. I'm leaving that for later.

For the test, UserInfoTest signs in, opens telnetor://user_info, and routes /user/fillUserInfo to a text/html FilePart holding a 502 page. It then runs the gender save twice. The first run uses the served base URL. The second uses a port where nothing listens. To get that port, AppTestCase gains an unreachableUrl helper that binds a ServerSocket on port 0 and closes it. Each run resets ShadowToast, picks the first item in the BottomListDialog, and waits for the toast to read "网络错误". The test swaps ApiPaths.baseUrl directly, so I should check whether it needs restoring for later tests.